GetEmployee still imports NFCFunctions and creates an NFCFunctions object in parseEditEmployee that is never used. This dead dependency ties employee XML parsing to the NFC utilities for no reason and clutters the parser. Employee parsing should work without any link to NFC code.

Right now parseEditEmployee begins by building a local NFCFunctions instance named nfcfun, then creates the Employee, sets is_iristemplate to false and moves the parser forward. Nothing after that seems to use nfcfun, so its only effect is whatever the NFCFunctions constructor does, and I should still check that it has no side effects the parser depends on. I'll take out that local and the import that exists only for it. I'm not swapping it for anything else, because the parser has no need for NFC logic.

The other GetEmployee class has the same problem: an unused NFCFunctions import that points into the kiosk package, plus a bare new NFCFunctions() call. I'll clean that up too, and drop a readLine loop's stray responseStrBuilder.toString() whose result is thrown away. A test should confirm that parseEditEmployee produces the same Employee fields as before.